When someone taps a scheduled alert notification (Chandrashtama, Pancha Pakshi, Hora, Golden Moments or Nakshatra), the app does not reliably open on the page the alert is about. This is most noticeable when the app is already running in the background: the old screen comes back and the notification's details are ignored. Also, not every alert type marks itself as coming from a local notification, so the app cannot handle them all the same way. Tapping any of these alerts should always start the app fresh on the right page.

In the receiver, each enabled alert type fills in `notificationIntent` with its own extras, such as `Type`, `PageName` for Pancha Pakshi, and a title that falls back to a fixed English label. It then passes the intent unchanged to `NotificationHelper.showNotification`. Only some branches set `IsFromLocalNotification` to "true". The Hora branch does, but nothing in the Chandrashtama, Golden Moments or Nakshatra branches marks the intent that way. No branch sets any launch flags.

The likely cause is how Android handles an activity intent with no flags, fired from a notification while the app's task already exists. The existing task is probably brought to the front and the new extras never reach the code that routes to a page. The missing `IsFromLocalNotification` marker on some types probably means the launched screen also treats those taps differently from Hora taps. I want every alert tap to rebuild the task: `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, plus `FLAG_ACTIVITY_CLEAR_TOP` so the target activity starts from a clean slate. I also want every alert to carry the local-notification marker.

There are two other places this could go. I could set the flags once where `notificationIntent` is created, or inside `NotificationHelper.showNotification`. The helper is probably shared with other notification paths, such as push messages, so changing it would affect behaviour I am not trying to touch. A small private function in this receiver that adds the extra and the flags and returns the same intent is easier to keep in scope. I can wrap the argument at each of the five call sites, which leaves the per-type setup in each branch as it is. Putting the extra again on the Hora intent just overwrites it with the same value, so that is harmless.

Edge cases. `CLEAR_TASK` throws away whatever back stack the user had, so pressing back after tapping an alert leaves the app instead of returning to the old screen. That fits a "jump to this alert" action. I still need to check how `NotificationHelper` builds its `PendingIntent`. If it reuses a request code without an update flag, Android may hand back an older intent, and then the new flags and extras could be lost. I also need to confirm that the destination activity reads `IsFromLocalNotification` and `PageName` when it is created, since with these flags it is recreated rather than resumed. The Nakshatra branch logs "Moments body", which is just a log-text slip and does not change behaviour. The surrounding try/catch that logs through Timber stays as it is.

A test should send each of the five `Type` values with its preference enabled. It should then check that the intent handed to the notification helper has `IsFromLocalNotification` equal to "true" and includes all three launch flags. It should also check that the type-specific extras are still there, for example `PageName` for Pancha Pakshi. Finally, it should check that when a type's preference is off, no notification is shown.